The static field that holds the current GDT banner in UnifiedBannerActivity has a two-letter name, `bv`. Nothing in the name says what it holds. The same short-name habit shows up in the interstitial class. Readers of the show and close paths need to see at a glance which field holds the live ad view. The field should get a descriptive name, and behaviour must stay exactly the same.

The class keeps one static UnifiedBannerView. The show path first calls close() and then builds a fresh banner whose listener records the show time and calls close() again on failure. After that it adds the view to the activity with a top-centred FrameLayout layout and calls loadAD(). close() may run off the UI thread. It copies the field into a local, nulls the field, and then removes the view on the main looper. The show and close paths read or write `bv`, and that name tells a reader nothing. I am renaming it to `bannerView`. This is a pure rename: I am not touching the swap-then-null order in close(), the null check, or the handler post. The copy-to-local step matters because the deferred runnable must act on the old view, not on whatever the field holds when it runs.

I could also make the field an instance member or wrap the view in a holder. That would change the lifecycle and how callers reach the class, which is more than a readability fix should do. The field is private, so only this class uses it and no outside callers need updating. The interstitial class gets the same treatment, with `iad` becoming `interstitialAD`. No new test is needed for the rename. A build check, plus a quick run of show-then-close, should confirm nothing moved.